The media picker screen no longer builds against the shared base-activity and model code. It still calls an old toolbar-setup helper and reads fields on the logos fragment and the business profile by names that don't match those classes. Like the other screens being brought in line, the picker should use the standard AppCompat action bar and current field names. Toolbar, trimming-duration, logo-reload and business-id behaviour must stay as they are.

Right now MediaPickerActivity sets up its toolbar through setupToolbar, then calls getSupportActionBar and configures it only when that is non-null. ManageUserBusinessesActivity, MoreMenuActivity and ReferAFriendActivity are all moving to plain setSupportActionBar, so I'll do the same here. That keeps the AppCompat action bar the single source of truth, and the existing null check still guards the configuration that follows. Three other references are also out of step. In the loop over engagementListModel.items that sums the other videos' durations for trimming, the for-each won't type-check as VideoAttachment, probably because items is declared with a raw or wider type. An explicit cast to ArrayList<VideoAttachment> is the smallest fix, though I want to confirm that items is really an ArrayList so the cast can't fail at runtime. The logos-reload path reads the fragment's weak reference as activityRef, but the field is pickerActivity. The business-id fallback reads profile.id, when BusinessProfile exposes businessId.

I'm keeping the control flow exactly as it is. A null profile still returns an empty string. A cleared fragment reference still skips the reload. The video being trimmed is still skipped when its url equals videoPath. Since FontSettingsActivity now treats the saved business id as a String, I should check that businessId is a String too, so the return type stays consistent. The first thing to check is that the project compiles. Beyond that, tests should cover four things: the toolbar appears with its configured options, trimming limits still exclude the current video, connecting a brand account reloads the logos, and the fallback id matches the current business profile.